The Excel report builders (balance sheet, income statement, yearly income statement) set solid cell fills with the fill-pattern short constant on the HSSF cell style class. Newer Apache POI versions deprecate that constant and then remove it, so these classes stop compiling when the POI dependency is upgraded. The reports should build against the upgraded POI and keep the same solid-filled group and total styles.

In BalanseExcel, setFillPattern is passed HSSFCellStyle.SOLID_FOREGROUND in three places: groupStyle_level1, groupStyle_level2 and the cs style. ResultatExcel and ResultatExcelAar have the same three calls. These short constants come from the old HSSF-specific API. The POI version we are moving to takes the FillPatternType enum in setFillPattern, so the old constant is the thing breaking the build. I considered keeping the short form through a deprecated overload, but that only postpones the problem. It is cleaner to import org.apache.poi.ss.usermodel.FillPatternType and pass FillPatternType.SOLID_FOREGROUND. The enum value corresponds to the same solid pattern, so the written files should look the same.

The fill colours stay as they are. That covers the raw shorts 63 and 0x16 and the setFillBackgroundColor on cs. The fonts and data formats are untouched too. The HSSFCellStyle import may now be unused in some of these classes, which is worth checking, but removing it is optional. Other files probably use other removed constants, such as alignment or border shorts, or HSSFColor index fields; those need a look as part of the same upgrade. For testing, I would build a workbook with each class and read it back. The test should assert that the styled group and total cells report FillPatternType.SOLID_FOREGROUND and keep their foreground colour indexes, which pins down that the output matches what we produce today.